Paging through the statement list misbehaves when the server returns no records. An empty later page wipes out the items already loaded, and a missing record list can leave the list null or crash. An empty or missing page should keep what is already shown.

In onSuccess2 the current code checks whether getRecords() is null or empty and, if so, sets items to a fresh ArrayList. It then still uses the raw result: page 1 assigns getRecords() to items, which leaves items null when the server sends null, and later pages call items.addAll(getRecords()). So an empty page 2 first discards everything loaded from page 1 and then appends nothing, and a null page 2 throws on addAll(null). The reset is aimed at the wrong variable.

I will read the records into a local list, turn null into an empty list, and branch only on that. Page 1 replaces items with it, and later pages append to it. Resetting items is never the right response to an empty page, so that reset goes away. Tests should check that an empty or null page 2 keeps the page 1 items, that a null page 1 gives an empty, non-null items, and that normal pages still accumulate.